The storage-permission flow for picking a video uses the bare number 142 as its request code in several activities. These include the video screen and the free-car, road-car and selection publishing screens. In each one, 142 is typed out separately in the initial request, the success callback, the rationale callback and onActivityResult. Nothing ties these copies together. If one of them drifts or is changed alone, the re-request after returning from the settings screen, or the gallery launch after a grant, silently stops firing. The request code should be defined once and shared by every screen, with behaviour left unchanged.

In this activity the literal 142 appears in six places. The videoIv click starts an AndPermission request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with requestCode(142). The PermissionListener's onSucceed switches on 142 to open PictureSelector for a single video. The rationale listener switches on 142 and restarts the same request with the same code. onActivityResult lets results through when resultCode is RESULT_OK or when requestCode is 142, and its case 142 re-requests the storage permissions using the incoming requestCode. The comment explains why: the settings screen comes back without RESULT_OK. These uses only work together if they agree on the same number.

The problem is duplication, not wrong behaviour. The same 142 is also hard-coded in the other publishing activities, each with its own request, listener, rationale and onActivityResult checks. A typo in one case label or one requestCode call would route the result to nothing and give no compile error. The fix is one shared constant, named for the permission it guards, that every screen imports.

I'll use GeekPermissionCode.WRITE_EXTERNAL_STORAGE in the entity package, since each activity already imports from there. I considered a private static final in each activity, but that still leaves several independent copies of the number. Moving the request into a base-class helper would change structure rather than just naming, so that is out of scope. The constant has to be a compile-time int constant so it can stay a switch case label here. Keeping the value at 142 preserves behaviour. I should still check that no other request code in these activities collides with it, such as 11 or CHOOSE_VIDEO.

Edge cases are mostly about not changing meaning. The onActivityResult guard must keep the "or requestCode equals the constant" branch, because returning from settings arrives with a non-OK result. case 11 and CHOOSE_VIDEO stay as they are. The re-request inside onActivityResult passes the incoming requestCode through, which stays correct. The comments that mention 142 should name the constant instead, so they don't point at a number that no longer appears.

Beyond this file, every activity that uses 142 for this flow changes the same way: PublishFreeCarActivity, PublishRoadCarActivity, PublishSelectionActivity and probably a few more. After that, a search for a bare 142 should come up empty. A test should check that tapping the video control while the permission is granted opens the video picker. It should also check that a result with this request code and a non-OK result code still triggers the permission re-request. Finally, it should confirm the constant's value is still 142.